Several private helpers in the polygon image view presenter are hard to read. Parameters and locals carry placeholder names like paramFloat1, i, f1 and f2. In the focus clamp, the names vLeft and vRight suggest edge coordinates, but the values are used as sizes. Anyone reviewing the pan and scale limits has to reverse-engineer what each argument means. I want these helpers to have names that say what the values are, with no change to behaviour. This is part of the same naming cleanup in the other puzzle classes.

Right now computeMaxTranslateY and computeMaxTranslateX take the image extent and a scale as paramFloat1 and paramFloat2. They compute the view size minus the scaled image, truncated to int, into i. They add the vertical or horizontal padding only when that value is positive. computeMinScale takes the larger of the two ratios, view size plus the piece's extra width or height over the picture's width or height, but calls them f1 and f2. clampFocusX keeps the focus from over-scrolling. It compares current against vLeft minus vRight and caps the target at current plus vRight. That only makes sense if the first argument is a view size and the second an image size, so the edge-like names mislead.

I will only rename: imageHeight, imageWidth, scale and room in the translate helpers, minScaleX and minScaleY in computeMinScale, and viewSize and imageSize in clampFocusX. I am deliberately not touching the logic. The int truncation stays even though it is a little odd, because the doc comment states that the check truncates. A gap between zero and one pixel still counts as no room. Reordering the parameters to something more natural would risk silently swapping positional arguments at call sites, so I keep the order.

The helpers are private and only parameter names change, so callers need no edits. I should still check that callers of clampFocusX really pass view size first and image size second; otherwise the new names would be wrong. A test should pin down the current outputs. The padding is added only when truncated room is positive, the min scale is the larger of the two ratios, and clampFocusX returns current when current is positive and target is below it.